In multiple-choice mode of the building picker list, checkbox states get mixed up as rows are recycled during scrolling. A row can show as checked when its building isn't selected, or show as unchecked when it is. Each row's checkbox should always reflect whether that building is in the current selection. Scrolling alone must never add buildings to, or remove them from, the selection.

Right now onBindViewHolder retags the checkbox with the new AreaNode. It never resets the checked state, so a recycled holder keeps whatever state the previous row left behind. The obvious fix is to call setChecked with selectNodeList.contains(areaNode) during binding. But the listener set up in the ViewHolder fires on programmatic setChecked calls too, and it calls addOrDelete for whatever node is in the tag. If I set the state while the tag still points at the old row's node, or after the tag already points at the new node, the binding itself changes the selection.

My plan is to clear the tag to null, then set the checked state from selectNodeList, then set the tag to the current node. In the listener, addOrDelete runs only when the tag is non-null. This keeps the single listener created at holder construction, so there is no listener swap on every bind. The ordering in bind is what matters, and the comment should say so. A test should bind a recycled holder to a selected node and then to an unselected one. It should assert the checkbox state each time and check that selectNodeList stays unchanged, and that a user tap still updates it.